Some analytics events in the app are sent through media3's listener mechanism, and MultiCallback is the shared callback that two of them are routed to. Right now it cannot be passed where a listener-set event is expected, so those events have no handler. MultiCallback should accept such an event for both of its kinds. Each event only needs to require a non-null listener and should do nothing else.

MultiCallback already bundles several callback roles and chooses behaviour by its kind field. It does not implement media3's ListenerSet.Event, so a listener-set notification cannot use it. I plan to add ListenerSet.Event to its interfaces and implement invoke(Object). The argument is the AnalyticsListener that is being notified. I cast it and call getClass() on it, so a null listener still fails the same way a real call on it would. The listener method behind both events does nothing, so nothing more is needed.

I keep a switch on kind, with kind 1 as its own case and every other kind falling to default. Both branches do the same thing for now, but the switch matches how the rest of the class dispatches on kind and leaves room for the two events to differ later. I could write a separate class for each event, but that goes against the fused design here. AppCallbacks gets the same treatment, and CityTypeAdapter gets an EventTime constructor. Tests should check that invoke with a listener for either kind calls nothing on it, and that a null argument throws a NullPointerException.